The offline-package HEAD check in the AgiSelect flow uses etag comparison and logging that do not fit how the offline cache and view model now expose these. The check should still skip re-downloading a package whose etag is unchanged and whose content exists, and otherwise fetch it.

CheckHeadResponseHandler reads the etag header from the response. It reuses the local copy only when the stored etag matches and content exists for the file. In that case it logs "checkHead file already exist" and hands {"data":{"response": pathName}} to the listener. Right now it reaches the etag check through viewModel.fileNameHelper.isEtagCurrent and gets the tag through viewModel.getLogTag(). The rest of the refactor moves stateless helpers like stripExtension and copyStream onto OfflineCache itself, and the handlers use the logTag property. So this handler has to call OfflineCache.isEtagCurrent directly and use viewModel.logTag.

hasContent still needs a context, so it stays on the instance helper. That is probably why fileNameHelper becomes internal instead of going away. DownloadFileResponseHandler needs the same edit so both paths agree on the cache key. A test should cover three cases: a matching etag with content present reports pathName without downloading; a matching etag with no content falls through to a download; a null or changed etag also falls through.